The language-picker bottom sheet does not line up with the code around it. It refers to a click handler, a header-adding call, a view and a listener property under names that probably no longer exist, so it probably fails to build. The screen-height sizing also lands on the wrong view. The sheet should build, size itself to the screen height minus a 40dp gap, show the recent-languages header, and report picks to its listener.

Right now `SimLangChoiceDialog` applies the computed height (screen height minus `dpToPx(40f)`) to `selectedLangView`. It attaches `LanguageSelectListenerImpl` to the recent-languages adapter and calls `addHeader` on `headerFooterAdapter`. The click handler in turn calls `owner.selectionListener`. These names probably don't match what the project defines now. The handler class is `LanguageSelectListener`, it takes the dialog as owner, the dialog's callback property is `listener`, and the header method is `addHeaderView`. The sizing belongs on `bottomLayout`, the container that should fill the sheet, not on the selected-language view.

I'll point each reference at the existing name rather than add aliases or wrappers. I'll write the handler with its full package qualifier so it can't resolve to a different `LanguageSelectListener`. In the handler, `owner.selectionListener` becomes `owner.listener`. The bare `SimLangChoiceDialog.defaultIndex` statement becomes `SimLangChoiceDialog.Companion`, and its purpose is unclear. The click behaviour stays the same: the listener is skipped for an already-selected language unless `fromPage` is "from_page_screen", and the dialog always dismisses. A test should cover both listener branches, the dismiss, the header being present, and the bottom layout's height.